In the party mode music album list, a selected item shows the normal and the selected check icons at the same time, so the selection state is unclear. Unsupported items also still respond to taps on their container as though they could be selected. Selected rows should show only the selected icon, and unsupported rows should not react to taps.

In getView, the branch for a selected item sets selectCheckIconSelected to VISIBLE but also sets selectCheckIconNormal to VISIBLE. That leaves both icons drawn on top of each other. The opposite branch already hides the selected icon, so the selected branch should mirror it and set the normal icon to INVISIBLE. That way exactly one of the two icons is visible in each state. Separately, the unsupported branch clears the click and long-click listeners on rowLayout but never touches container. Views are recycled, so a container that was bound earlier to a supported item keeps its ArtistMusicListItemClickListener, and tapping an unsupported row can then select it.

I'll also set the container's click listener to null in the unsupported branch, next to the rowLayout clears. A test should check that a selected item has exactly one visible check icon. It should also check that a recycled view rebound to an unsupported item does nothing when its container is clicked.